Nothing currently exercises paying for a reading plan from the "my sign plans" screen. I want a screen test that goes through this path. Tapping pay on an order that is still waiting for payment should open the payment pop-up for that order. Submitting it should send exactly one payment request. When the billing backend answers "unpaid", the order must stay pending and the app must not move on. This matters because it guards against showing an unpaid plan as paid.

The check-in tests already follow a fixed pattern. They log in, launch an activity, wait on adapter or backend state with `waitFor`, and inspect `backend.store`. I'll use the same pattern for `MySignPlanActivity`. It lists the plan orders in `my_sign_rv`, and I'll wait until the `BaseQuickAdapter` holds two entries. The pending order is the second one, so I scroll to position 1 and idle before asking for its view holder, because an off-screen row may not be bound yet. Then I click its `order_pay_tv` and use `next` to pick up the started `PayPopActivity`. I assert that the `orderNum` extra is "CR20240602000102", which shows the correct order was handed over rather than the first row's.

After clicking `pay_price_tv`, I wait for "POST /v1/payment/pay" and advance 1000 ms, since the pop-up probably reacts to the response after a delay. The test should pin four things. There is exactly one stored payment, and its status is "unpaid". The `cloud_reader_orders` row for that order still has status key 100. No further activity starts from the pop-up. This depends on the fake backend accepting the payment endpoint, keeping a `payments` collection, and seeding two orders with the second one pending. I still need to check whether those fixtures and that handler exist, or whether they need adding alongside the test. I'll use fully qualified class names so the file's imports stay as they are.